The flash list test is not realistic. It leaves the screen size to the test runner's default, and it jumps the list to its last row by hand before checking it. So it does not show whether the fifth flash item is really on screen, laid out, for a user on a typical phone. The test should check the list at a fixed, phone-like screen size without forcing the scroll.

FlashTest loads five flashes. It waits until the adapter reports five items, then calls scrollToPosition(4) and waits for a view holder at position 4. Only then does it read the date section row and the title row. The manual scroll hides whether the rows fit on a normal screen, and the screen size is whatever Robolectric's default is. The shared helpers are also moving toward phone-like behaviour. The screen below stops only after the screen it opened has shown, and find now skips views that are not yet laid out. With those changes, counting a view as found only when it is shown and laid out is the honest check.

I'll pin the test class to a qualifier of w360dp-h640dp-xhdpi, a common phone size. Then I'll drop the forced scroll and rely on waitFor to see position 4 bound naturally. That row probably fits within 640dp. If it doesn't, the test should fail rather than scroll past the problem. The assertions for "2018-12-14" at row 3 and "快讯三" at row 4 stay as they are. Other tests that depend on screen size may need the same qualifier, and that still needs a look.